On the Qzone home page, the album grid keeps showing the loading picture in an album's cell even after that album's cover has been downloaded. The real cover only appears if the grid happens to be rebuilt for some other reason, such as a reload or scrolling. Users should see each album's cover as soon as it arrives, without doing anything. A signed-in test should also prove this: an album that is not in the first cell must end up showing exactly the cover picture that was fetched for it.

Today, when an album cell is built and its cover is not yet in the image cache, it gets the loading picture and a fetch is started. When the fetch completes, a message with code 303 (a picture fetched) is posted. `QzoneAlbumHandler.handleMessage` has no case for 303. It knows 401, 90322, 169, 500 and 3083, so the notification is dropped and nothing asks the grid to redraw. The cell keeps its placeholder until something unrelated rebuilds it. That is the whole bug: the cover is probably sitting in the cache, but no one re-reads it.

The fix I'm choosing is a 303 case that calls `tab.adapter.notifyDataSetChanged()`. The adapter already consults the cache when it builds a cell; that is why a rebuilt cell does show the cover. So re-running `getView` is enough. The alternative would be to keep a reference from each fetch to the `ImageView` that asked for it and set the bitmap directly. Grid views recycle their cells, though, so a late fetch could paint a cover into a cell that now belongs to another album. Redrawing through the adapter avoids that bookkeeping, and one redraw per fetched picture is cheap for a grid of albums. I should update the handler's doc comment so 303 sits alongside the other codes.

The test needs care, because the bug is easy to hide. The first cell of a `GridView` gets built again after measuring, and by then its cover may already be fetched. A "Home" album in position 0 could therefore pass without any fix. So in `ownAlbumIsListedAndOpensWithItsPhotos` I create a newer album, "Garden", through `QZAlbumData.createAlbum` after the uploads finish, and wait for its reply. Being newer, it goes first and pushes "Home" off position 0. I also replace the old loop, which scanned every item and clicked any titled "Home", with a plain search for the first "Home" index. I then assert on that cell and click that cell.

For the assertion, I poll `albums.getChildAt(h)`'s `album_little_item_image`, calling `FeedStandIn.step()` until its drawable is a `BitmapDrawable` or `MsfTestApp.WAIT_MILLIS` runs out. Then I require that the bitmap is `sameAs` the one `ResLoader.getInSingleton().getCachedImage(home.cover)` holds. Checking the type alone would pass for any bitmap-backed placeholder, so the pixel comparison is what proves the real cover landed. `sameAs` needs real decoded pixels, so the class gets `@GraphicsMode(NATIVE)`. That annotation covers the whole class, which keeps everything in one sandbox rather than splitting the tests across modes. I also set external storage to `MEDIA_MOUNTED` at the start of the test, since the picture loader probably needs storage to write and cache what it fetches.

There are a few edge cases. `getChildAt(h)` assumes the grid's first visible position is 0 and that "Home" is among the laid-out children. With two or a few albums on a landscape 1280dp screen that should hold, but a much larger album list would break the assumption. If "Home" never appears, the search loop will run past the end and fail loudly, which is acceptable for a test. The tab count assertion still compares against the adapter's count, so adding "Garden" keeps it consistent.

What the test pins down is this: a non-first album cell, without any user action, ends up showing exactly the cached cover bitmap once the fetch completes. After that, clicking the cell still opens the album with its photos, as it did before.